The SDK tests, such as SdkRulesTest, run under the stock Robolectric runner. Other tests that drive the analytics SDK from this project's app run under a project-specific runner. These tests should run under that same app-level runner, so every SDK test gets the same test environment and setup.

Right now SdkRulesTest is annotated with RobolectricTestRunner. It checks the SDK's rules for stop/restart state, SDK links, banned events and sampling, and it reads its context through RuntimeEnvironment. SdkJobsTest and AnalyticsStartTest also use the plain runner. The project has fenralix.app.AppTestRunner, which probably carries the app's own Robolectric setup, such as the manifest, application class, SDK level or shadows. I'm inferring that and still need to check it. If these tests keep the stock runner, they may see a different environment from the rest of the app's tests.

The fix is to switch the annotation to AppTestRunner, import it, and drop the unused RobolectricTestRunner import. The RuntimeEnvironment import stays, since AppTestRunner is probably still a Robolectric runner. I'm swapping only the runner and not adding per-class @Config, so the setup lives in one place. SdkJobsTest and AnalyticsStartTest get the same swap. The existing assertions should pass unchanged under the new runner.